The public error-category enum nested in ApiError is spelled "ErrorTYpe", and the field holding it repeats the typo, even though the getter is already getErrorType(). The odd capitalisation looks like a mistake and makes the class awkward to read and use. Please give the enum and its field the normal spelling, with no change in how errors are classified.

ApiError has a nested public enum with NORMAL, LOGIN and NETWORK, plus a private field that defaults to NORMAL. buildMsg() sets it to LOGIN when a successful response's ContentWrapper message equals "login", and to NORMAL otherwise. getErrorType() returns it. The getter is already spelled correctly, so only the enum name, the field name, the assignments, the getter's return type and one explanatory comment carry the stray capital Y. I will rename all of these to ErrorType and errorType in one pass. I will leave the logic in buildMsg() alone, so classification stays the same. I will not keep an alias or a deprecated copy of the old name, because a second enum would split comparisons between two unrelated types.

The enum is public, so any caller that names ApiError.ErrorTYpe directly would stop compiling. I still need to search the project for such references, for example LOGIN checks that send the user to sign in, and for any reflection or string use of the old name. Callers that only compare the result of getErrorType() against constants in a switch are unaffected. No behaviour test is needed. A successful build is the check, along with a quick confirmation that a "login" message still produces LOGIN.